The property-detail dialog's event handler no longer fits the code around it. `Event` is now a generic type, and the view models publish `Event<...>` values, so a handler that takes a bare `Event` does not line up with what it observes. The section views also expect differently named action listeners, and the OK buttons on the two end-of-listing dialogs take their callback in another form. The screen needs to build and behave exactly as before: the same sections with the same handlers, and the same OK actions, 1 for the listing-ended dialog and 0 for the not-listed one.

`DialogEventHandler` is a `Function1` over `Event`. It reacts to one `kind`. Kinds 0 to 5 each have their own branch, and every other value, negative ones included, falls through to the not-listed dialog. It casts `event.content` to whatever that kind expects (Parcelable, Iterable or Boolean), so a wrong type throws ClassCastException. The section-building branch adds views to `contentContainer`. Each view is wired to a helper: the top section and the land top section get the fragment plus the view itself, the shop-info section gets the fragment plus the view, and the company-info section gets only the fragment. The two closing dialogs pass a `KrRecommendDetailAction` straight to `setPositiveButton`, with 1 or 0 as its last argument.

The trouble is a type mismatch. `Event` now takes a type parameter, as the view models around the project show with `MutableLiveData<Event<Unit>>` and `MutableLiveData<Event<Any>>`. A handler written against a raw `Event` no longer matches. The handler serves several kinds whose payloads differ, so no single concrete argument fits. The star projection `Event<*>` does fit. It keeps `content` readable as a nullable `Any`, which the existing casts already handle. I'd rather not make the class generic, because the payload type depends on the runtime `kind`, not on the caller.

The section helpers are probably renamed to `TopSectionActionListener`, `LandTopSectionActionListener`, `ShopInfoSectionActionListener` and `CompanyInfoSectionActionListener`. I keep their constructor arguments exactly as they are, including the odd one out: company info gets no view. That rename needs a look in the files that declare them, to confirm the signatures match. For the OK buttons, `setPositiveButton` now probably wants a plain no-argument callback that `KrRecommendDetailAction` doesn't satisfy as an object. Wrapping it in a lambda that builds the action and calls `invoke()` is the smallest fix. The other option, changing `KrRecommendDetailAction`'s supertype, would ripple into any other place that uses it. One side effect is that the action is now built when the button is pressed, not when the dialog is set up. It captures only `fragment`, `activity` and a constant, so that should not change behaviour.

Nothing about dispatch changes. The `when (kind)` branches and the fallthrough for out-of-range kinds stay the same, and so do the cast failures for a mismatched payload type. The 1 and 0 arguments must not be swapped.

A test should fire an `Event` of each expected payload type through handlers built for kinds 0 to 5 and for an out-of-range kind. It should check that the right dialog or sections appear, that a payload of the wrong type still throws ClassCastException, and that pressing OK on each end-of-listing dialog runs the action with 1 and 0 respectively.